The feed item component cannot use the export filter utility: it needs to dedupe item ids and queue items for reporting, but the seen-id set and pending-report queue are not reachable from outside, and the reporting subscription names the utility object with the wrong casing. The goal is a build that compiles and reports each item once.

Right now `ValmedexExportFilterUtils` keeps `pendingReports` and `exportedIds` private. The feed item component adds to `pendingReports` directly and calls `markIdSeen`, which it probably cannot resolve. Inside the object, the upload path subscribes with `ValmeDexExportFilterUtils.ReportSuccessListener` and `ReportErrorListener`. That capital D does not match the object's own name, so those references probably do not compile. I could add small accessor functions instead. But the component already treats the queue as a plain list, and `HashSet.add` already returns true only for a new id. So I'll make both collections public and let the caller use `exportedIds.add(data.id())` as the dedupe check. Then I'll fix the casing in `subscribe`.

The component's import also has to point at the object's real package, `app.insets`. Both the debug filter branch and the `reco_source == "normal"` branch must use the same check. One thing still needs a look: `scope` runs on `Dispatchers.Default`, so it may touch `pendingReports` while the main thread adds to it. A test should show that the same id seen twice is saved and queued only once.